Several UI tests that save a file through the system document picker repeat the same Robolectric steps: grab the pending activity-for-result request, register an output stream on a fake content URI, and reply with that URI. The duplication makes tests noisy. A shared way to answer the request is wanted.

Today ModuleTest and SettingsTest each answer a save-document request by hand. They take shadowOf(activity).nextStartedActivityForResult, create a ByteArrayOutputStream, parse a content://docs/<name> Uri, register the stream on the shadow content resolver, and call receiveResult with the request's intent and a result Intent carrying that Uri. SettingsTest does this twice (log.txt and bugreport.zip) and passes -1 as the result code. ModuleTest passes Activity.RESULT_OK. The tests differ only in the file name and in what they assert afterwards.

I'll put one helper in this shared test utility file, next to the dialog helpers. It takes the activity and a name and returns the request's intent together with the stream. Returning both matters because callers assert on the intent, checking EXTRA_TITLE or ACTION_CREATE_DOCUMENT, and then read the stream once the save completes. I'll use Activity.RESULT_OK throughout rather than the bare -1. Both are the same value, so behaviour stays the same. The file needs an android.net.Uri import. Both call sites are then rewritten to destructure the pair, or to take .second when only the stream is needed, and their existing assertions keep verifying the written content. The helper has to be called only after the click that launches the request. Otherwise nextStartedActivityForResult has nothing to return.